The reader's helper classes reach into ReaderActivity through static helpers such as applyReadingMode, onSourceResolved and refreshChapterList, with the activity passed in by hand. That is awkward to read and maintain. The callbacks should call the activity's own instance methods, with no change in behaviour.

MangaLoadCallback handles three load types, and it drives the activity through static calls with the activity as the first argument. Type 1 stores the compatible sources and reapplies the reading mode through ReaderActivity.applyReadingMode. Type 2 sets the manga and source, saves the manga with JsonHelper, then calls onSourceResolved and refreshChapterList. Type 3 keeps the source and only calls refreshChapterList. The other helpers are being moved the same way. ReaderClickListener now uses handleClick, ReaderHandler2 uses applyPanelState, and the broadcast receiver uses batteryPercent and updateBattery. So this callback should call instance methods on the activity it already holds: setModeAndDirection, initReading and updateFragmentManga.

The weak reference and the null check stay as they are. The order also stays the same: saveManga runs first, then initReading, then updateFragmentManga. ReaderActivity probably needs those methods at package visibility, and the old static helpers should go once no caller is left. A test should check that each type still sets the same fields and triggers the same reading-mode, reading-setup and chapter-list updates as before.